The settings tests flip push-notification and extended-history switches by calling the switch widget's own toggle method. That skips the real user path and ties the tests to a specific switch class. The tests should drive these controls the way a user would, by tapping them.

In SettingsTest, the low-battery toggle and the extended-history switch are reached through SignedIn.top and then cast to SwitchButton so that toggle() can be called on them. This calls the widget's method directly, so it does not go through touch dispatch or any click handling the screen attaches. It also hard-wires the test to com.suke.widget.SwitchButton, which is probably being swapped out or made irrelevant. BackgroundWorkTest and GeoLocationTest are moving the same way: BackgroundWorkTest drops the SwitchButton import and the toggle() call, GeoLocationTest drops the direct listener calls, and both click or tap the view instead.

I'll call TestEnv.tap on the view that SignedIn.top returns, which keeps the existing lookup by id. Nothing else in these tests changes. The assertions that follow still have to hold after a tap, for example the EXTENDED_HISTORY system value becoming "on" through runServicesUntil, and the later slides on rangeSeekbar. If SwitchButton is not used anywhere else in this file, its import should also be removed.